In the differential evolution minimiser, the three population indices picked for each mutation are meant to be distinct, but r2 can still come out equal to r0. That quietly weakens the mutation step. All three indices should always differ.

Right now r1 is drawn from [0, n-2] and bumped when it is at or above r0, so r1 never equals r0. r2 is drawn from [0, n-3] and bumped first past r0, then past r1. That order only works when r1 is above r0. Take r0 = 2, r1 = 1, r2 = 1. The first check fails, the second moves r2 to 2, and r2 now equals r0. The root cause is that a value checked against the larger index first and then shifted past the smaller one can land on the larger one. I could redraw until the indices are distinct, but the code already uses a deterministic shift. Keeping that, and shifting past the smaller of r0 and r1 and then the larger, maps [0, n-3] one-to-one onto the indices other than r0 and r1. The comment needs updating to match.

A test should enumerate every r0, r1 draw and r2 draw for a small population. It should check that the three indices are pairwise distinct, and that each index other than r0 and r1 is reachable as r2 exactly once.